Every telemed test run uses the same verify code for its call. The backend keeps the conference events that earlier runs reported, so assertions like "events for this code equal exactly declineCall" can see leftovers and fail. Each run needs its own call code so results stay independent.

Right now the Telemed test fixture holds CODE as a single constant, "VC7001". Tests check the backend's events with things like conferenceEvents(CODE) == listOf("declineCall") or listOf("noAction"). Because the backend keeps what earlier runs reported under the same code, those exact-list comparisons are probably what breaks once more than one test reports for that code. The fix is to give each reset() a fresh code, so I turn CODE into a var with a private setter. It is built from a private counter, as "VC" + (8001 + calls++). Tests keep importing Telemed.CODE and reading it as before. It sits apart from the hard-coded VC7002/VC7003 second-call codes and the stale "VC0001" used in IncomingCallTest.

CODE is no longer a const, so any use that needs a compile-time constant has to be checked. reset() also stops setting ShadowLog.stream. That moves into the test setUp where it is wanted, as TopicSubscriptionTest does. Tests should pin that events for one reset's code contain only that run's reports.